Several Robolectric tests that pick pictures each repeat the same setup: mount external storage and grant the camera and storage permissions. The copies have already drifted in form. The setup should live once in the shared test helper, and the tests should just ask for it.

Today the picture tests in FormJobs2Test, FormJobsTest and MemberListsTest each set up the same preconditions inline. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then grants CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow. Three copies get the application from RuntimeEnvironment. The chat test uses the activity's getApplication() instead. Each test file also carries its own Manifest and Environment imports just for these lines.

I'll add a static helper next to signIn and signOut in Ui. It will use RuntimeEnvironment.getApplication(), which is the same application object the activity returns, so the chat test behaves as it did. Each call site becomes one call, and the now-unused imports go. The edit-supply test calls the helper again midway, and that is fine because repeating it only sets the same state again. No new test is needed. The existing picker tests should still open the picker and get back their result. While I'm in these files, I'll also strip the "Job N / PLAN.md" labels from the class and method comments.